The automation body numbered 20, which changes the agent's awake mode, has no way yet to call the link's suspend wake setting from the non-suspending body code. It needs the same result handling the device requests already get, so that a suspension, a value or a failure comes back correctly. Without it, body 20 cannot set the awake mode.

Today the only code that bridges a suspend call returning a Result into the body's continuation is the private start helper inside DeviceRequests. It runs the block with startCoroutineUninterceptedOrReturn, passes COROUTINE_SUSPENDED straight through, and otherwise unwraps the finished Result by casting to di2 and reading f. That field's name is unclear, but the helper relies on it to yield either the value or the failed result. Because the helper is private to that object, body 20 has nothing to reuse for AgentSettings.wake.

I will lift the logic into a file-level startCall and have DeviceRequests.start delegate to it, so both paths share a single unwrapping rule and don't drift apart. Then I will add a Repository.wake extension that casts the receiver to AgentSettings and calls wake(mode) through startCall. If the link is not an AgentSettings, that cast throws. A test should check both the suspended path and the immediate path, where the unwrapped value or failure comes back and is not the Result wrapper.